On the training action screen there are three playback problems. Resuming after a pause immediately counts a repetition instead of waiting out the normal interval. The "pause" voice prompt plays even when the action is only being previewed. Leaving the screen leaves the course voice playing and an audio completion callback pointing at the closed screen. Resume should keep the normal rep rhythm, preview should stay silent on pause, and leaving should stop the screen's audio.

When training resumes, startTime(false) reschedules mNumTimer. The initial delay is time ? aveNumTime : 0, so on resume it is zero and the pending rep tick (message 2) fires at once. The comment above the resume branch even describes this. The user sees a rep counted the moment they unpause. The repeat period already uses delayTime, or aveNumTime when delayTime is 0. So I'll make the resume delay delayTime as well, and the pending rep arrives after the leftover interval. If delayTime is 0, the first tick still fires immediately, as it does today. That edge case probably needs a look at how delayTime is set when pausing. I'll also update the comment to match.

The pause path always calls AudioPlayerManager.PlayVoice with Rpause.mp3. In preview mode that prompt makes no sense, so I'll guard it with !isPreview. The heart-rate request and the video pause stay as they are.

In the teardown block, the timers are cancelled but the course voice stays alive. The static audio completion callback also keeps pointing at this fragment, so later completions could drive a fragment that no longer exists. I'll call Release on mCourseVoiceId when it isn't -1. I'll also replace the callback with an empty CallBack, since nothing shows a way to clear it. Tests should check three things: no rep tick at the instant of resume; no pause voice in preview; and after leaving, no audio playing and no callback reaching the fragment.